The grid span-size lookups extend GridLayoutManager.c_2, override b(int), and read the column count through P(). These names are unclear. Use the standard SpanSizeLookup, getSpanSize and getSpanCount names so the header-spanning logic is readable and matches the RecyclerView API.

FilterSpanSizeLookup extends GridLayoutManager.c_2 and overrides b(int position). It returns this.layoutManager.P() when the adapter is non-null and reports the position as a section header, and 1 otherwise. Its comment says headers take "P() spans", which tells a reader nothing. The behaviour itself is correct. The problem is that c_2, b and P are unclear names for what are SpanSizeLookup, getSpanSize and getSpanCount. I'll switch to those names and keep the condition exactly as it is. Null adapter still gives 1, and a header still gives the live span count, read on every call. I'll also reword the comment to say "all spans".

The same names appear in several other places: the other span-size lookups (Media, Header, Section, Grid) and the zoom and scale listeners, which compare P() against the 1 and 5 bounds. All of these need the same rename. Other obscure calls, like o() standing for getContext() on a fragment, probably need a look as well. A test should pin that a header position returns getSpanCount(), that a non-header position returns 1, and that a null adapter returns 1.